Logging calls across the client core pass bare integers as the level: 200 for informational messages, 300 for warnings, 400 for errors and 500 for fatal problems. The console log handler repeats the same numbers in its level-to-label switch and its list of error levels. A reader has to remember what each number means, and a typo such as 250 compiles silently. The wanted outcome is that every level is written under a readable name from one shared place, and that log output and severity stay exactly as they are today.

Today the session creator logs "Closing Session" and "Aborting Session" with Logger.log(200, ...). It logs failures while releasing or disposing the session root dialog at 400, and the abort reason and abort-time dispose failures at 300. DefaultSessionManager, AbstractApplication, AutoCloseSessionFeature and ErrorHandler do the same with 200 and 500. SimpleConsoleLogHandler has the only authoritative mapping: its switch turns 100/200/300/400/500 into "DEBUG", "INFO ", "WARN ", "ERROR" and "FATAL", and its errorLoggingLevels array lists 500, 400 and 300 as the levels that count as errors. The meaning lives in that handler, far from the call sites.

I'll route every call site through named constants in a LoggingLevel type in the logging package. I'll use static final ints rather than an enum, for two reasons. Logger.log and Logger.logError take int levels, and the handler switches on an int. The switch cases need compile-time constants, so an enum would force a signature change on Logger and on every LogHandler. Ints keep the API intact while giving the values names. The mapping is DEBUG=100, INFO=200, WARN=300, ERROR=400 and FATAL=500. Each call keeps its current severity: the abort reason stays at WARN, and root-dialog release or dispose failures during a normal close stay at ERROR.

Nothing should change at runtime. Unknown levels are still printed as their number, since the handler's default branch is untouched, so 250 still prints "250". Other call sites in files I haven't touched probably still pass raw numbers and should get the same treatment. A test should pin down that each constant formats to the same five-character label as before. It should also check that WARN, ERROR and FATAL are still treated as error levels, that a level such as 250 is still printed as "250", and that logging at INFO from the session creator produces the same line it does today.